The QR generator activities carry leftover clutter. There are builders that append an empty string before the real content, a comment that names the text field wrongly, and inconsistent naming across sibling screens. The TextQRActivity text builder should just return the entered text, unchanged and untrimmed, so the code reads plainly and matches the other form screens.

Today buildText in TextQRActivity creates a StringBuilder, appends "", then appends binding.edtText's text and returns the result. The empty append does nothing, so the whole method reduces to returning edtText.getText().toString(). I want to keep the text exactly as typed. It must not be trimmed, so leading and trailing spaces and line breaks still reach the QR. The doc comment currently explains that appending "" adds nothing, and I'll drop that sentence because the append is going away. The comment above the isBlank gate says editText while the field is edtText, so I'll correct the name.

The sibling builders get the same treatment: the `qr = ""` prefixes in the link, email and event builders go. Those files also move to showMessage and to the tvTitle and btnBack header names. A test should pin down that buildText returns input with surrounding whitespace and newlines byte-for-byte.